The response data for the viewer query keeps its viewer as the wrong type, so the viewer's notification settings cannot be read from it or written back. The viewer should carry its __typename and its notification settings list, which may be null. Otherwise the notification settings screen gets nothing useful.

Right now ViewerData holds a `Viewer` in its `viewer` field, and its constructor and `hashCode` use that type. The field mapper casts the object it reads to `Viewer`. The input writer's case 2 passes the viewer on to a different marshaller. Case 3 casts its payload to `ListResult` and writes `items`. So what is read and what is written back do not match a viewer whose fields are `__typename` and a nullable `notificationSettings` list. I am giving the viewer its own type, `ViewerResult`, rather than reusing `Viewer`. Reusing it would tie this query to a shape that other data probably depends on.

In this file only the field type, the constructor parameter and the local in `hashCode` change. The hash still gives 0 when the viewer is missing. Elsewhere, the cast in the mapper's case 17 becomes `ViewerResult`. Case 2 of the writer now hands off to case 3, and case 3 writes the typename and the notification settings. A test should read a response into ViewerData and write it back out. It should cover a null viewer and a null settings list. It should also check that equal data gives equal hashes.